The Realm proxy for Document is hard to read and maintain because it refers to core Realm types and calls by unclear names: the proxy interface, the proxy state, the Realm instance, the "copy or update" call, the accessor for another object's proxy state, and the Item proxy's copy helper. Other proxies, such as the ones for CategoryRelation, DetailTab and ProductInfoGroup, are being moved to the readable Realm names. This proxy should follow, so that all of them use one vocabulary and can be checked against each other. Behaviour must not change.

Right now U0_2 extends Document and implements io.realm.internal.A_2. It holds its state in a field typed N5.q_2 and treats the Realm it works against as x_2. In setProduct, an unmanaged Item is copied in through realm.P(value). The linked row's key is then read through l1() on the value cast to A_2. The static copyOrUpdate takes an x_2 and hands linked Items to r1_2.copyOrUpdate. None of these names says what the thing is. The sibling proxies are moving to RealmObjectProxy, ProxyState, Realm, copyToRealmOrUpdate, realmGet$proxyState() and the named per-class proxies such as UploadRealmProxy. If this file keeps its old names, it is the odd one out in the same package.

I treat this purely as a rename. The class declaration switches to RealmObjectProxy, and the proxyState field, the local state built in the constructor and the return type of the l1() override all switch to ProxyState. The local realm in setProduct and the copyOrUpdate parameter become Realm, and realm.P becomes realm.copyToRealmOrUpdate. Wherever the code reads another object's proxy state, it now calls realmGet$proxyState(): on the linked Item in both branches of setProduct, and on the incoming object in copyOrUpdate's thread check. The Item copy helper is called as ItemRealmProxy.copyOrUpdate on both the update path and the insert path. I am not changing the internals of proxyState. The fields d_2, c_2, a and b keep their names, and so do the column key columnInfo.k, the builder calls G and Q, and the row and table types. Renaming those too would make this step much wider and harder to check. The other proxies are leaving them alone in this pass as well.

One thing stays mixed and needs a look after the rename. The instanceof checks and casts still test against io.realm.internal.A_2, and the class still overrides l1(), while the same casts now call realmGet$proxyState(). I need to confirm how A_2, RealmObjectProxy, l1() and realmGet$proxyState() relate in the project. If they are not the same interface and accessor, the unmanaged-object check and the cross-thread check could behave differently from before. The same question applies to the generic d cast on proxyState.d_2 and to the b_2 comparison against the Realm.

The behaviour has to stay exactly as it is. In setProduct, when the proxy is under construction and the field is not excluded, an unmanaged Item is copied into the Realm first. A null value still clears the link rather than reaching the Realm. In copyOrUpdate, the thread comparison on b_2 still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." before any path check. The update path still upserts the linked Item with true, and the insert path still passes the caller's update flag.

Outside this file, every caller of U0_2.copyOrUpdate must now pass a Realm. Item's proxy must really expose copyOrUpdate under the name ItemRealmProxy with the parameter order used here, including the q1_2 column info cast. The mediator or schema code that builds this proxy and reads its l1() probably needs the same pass. The other proxies in the set are being converted alongside.

For tests I would pin down four things. First, setting an unmanaged Item on a managed Document copies the Item and links it by its object key. Second, setting null clears the link. Third, copying a Document whose proxy belongs to a Realm on another thread throws that message. Fourth, copyOrUpdate with update true upserts the linked Item, while the insert path respects the caller's flag. Existing object-copy tests should pass unchanged.